The headline interface no longer matches how headline data is requested. Item lists are fetched by attribute, type, URL and page size, and searches by page, page size, type and key. Banners come from a URL, not a screen resolution. The interface needs to reflect these calls so callers and implementations agree again.

Right now HeadlineApi has getHeadlineItems taking projectId, lastId, catalogId and a postedcontentTypes string. Search is getHeadlineItemsBySearch with projectId, page, keyword and mode. getAd takes a resolution string. The repository side is already moving to url-driven loading, for example loadBanner(String url, ...). So the ad lookup should become getByUrl(String url) rather than keep its resolution parameter. Reusing the name getAd would also collide in meaning with AdService.getAd(int type, ...), which works in a different way.

I'm changing signatures, not just adding overloads, so every implementer and caller of these three methods has to be updated. That probably means the HeadlineApi implementation and HeadlineRepository, which I still need to check. The parameter order in searchHeadlines (page, pageSize, type, key) differs from the old one (projectId, page, keyword, mode), so callers passing positional ints could compile wrongly. A test should check that each argument lands in the right request parameter. getHeadlineProjectDetail, getHeadlineProjects and getHeadlineTabs stay as they are.